When a typing indicator arrives and a message for the same channel follows right behind it, that message is sometimes saved without being queued. It then shows up at once instead of after the typing delay. Messages that follow a typing indicator should always wait behind it.

Right now startClearTypingIndicatorTasks sets shouldInsertIntoQueueForChannel for the channel, and currentTypingIndicatorId, from inside the Observable.fromCallable. That callable runs on an io thread, so the flag only turns true once the scheduler gets around to running it. Meanwhile the next incoming message may already be in the save path. It reads the flag while it is still false and gets stored with inQueue unset. That is a race between the subscription and the save, and it explains the intermittent skipping.

My fix is to set both values synchronously at the top of the method, before the task is added to typingIndicatorDisposable. The callable is left to do only the blocking sleeps and the later clearing. I'm not adding locking, because moving the assignment ahead of the async hop is enough to order it before any later save on the calling thread. Whether saves can come in from other threads still needs a look. A test should deliver an indicator and then a message back to back, and assert that the message is saved with inQueue true.